Initializing the detection controller today sets up only the prestart detector and never prepares the liveness detector, even though the failure log already says the LivenessDetector could not be initialized. Liveness detection should be ready once initialization succeeds, so the flow can move past prestart.

Inside the initialization try block, the controller builds an imageProcessParameter from config and calls prestartDetector.init with the activity, the handler, itself as the callback, and that parameter. It then sets state to STATE_INIT and posts onInitializeSucc to the view callback. Nothing creates or initializes the livenessDetector field, so the later liveness stage has nothing to run. The catch message naming LivenessDetector suggests it was always meant to be set up here. I will construct a LivenessDetector and call init on it right after the prestart detector, passing the activity, the handler and the controller, with null, null and 0 for the remaining arguments. Whether those placeholders are acceptable, and whether real values are assigned later before detection starts, still needs a look in LivenessDetector and the rest of the class, which probably change alongside this. Putting the call inside the same try means a failure takes the existing path: the error is logged, an error is posted, and onInitializeSucc never fires.

I will also shorten DetectionController.this.handler to plain handler in both post calls. Inside an anonymous class this only works if no member named handler shadows it. I need to confirm that before relying on it. A test should check three things. After init, livenessDetector is non-null and state is STATE_INIT. onInitializeSucc is posted exactly once. If LivenessDetector.init throws, the failure path runs and success is never reported.